The hazardous-work base info screen, where users cancel, create and finish a work application, still talks to the networking layer through an opaque wrapper. Requests go in through a one-letter queue method, and errors arrive typed as an unexplained `k2.v_2` class. The calls to the shared access-logging helper also pass the fragment in explicitly. The neighbouring antipollution screens are being moved onto the Volley `RequestQueue` and `VolleyError` API and a fragment-scoped logging call. This screen should follow the same pattern so it keeps compiling and behaves exactly as before.

Right now the fragment builds three requests through `dataShareApi`: cancel, create and finish. Each takes a success lambda receiving `HSTApiResult` and an error lambda receiving a nullable `v_2`, and each is handed to `queue.a(request)`. It is unclear what `v_2` or `a` stand for. Their roles are plain from the call sites, though: `v_2` is the error object whose `cause` and `message` are read, and `a` enqueues a request. Every result and error handler then hides the loading dialog, shows a toast, and calls `addAccessResult(this, title, flag, message, ...)`.

The surrounding code is moving off that layer. `BaseAntipollutionActivity` now declares `queue` as `com.android.volley.RequestQueue` and imports `VolleyError`. `DangerPollutantFragment` has switched to `queue.add` with `VolleyError?` handlers. `DangerSupplyOilFragment` now calls `addAccessResult` without the fragment argument, and as `fragment.addAccessResult(...)` from its static helper. That tells me `addAccessResult` is probably now an extension or member on the fragment side, and passing `this` would no longer match its signature. The queue in `BasePollutantFragment` is probably the Volley type too, which would make `a` unresolved. I still need to confirm that in the base class.

The fix is mechanical and stays within the same shape. I swap the `k2.v_2` import for `com.android.volley.VolleyError`. I retype the three error lambdas and the `onCancelError`, `onCreateError` and `onFinishError` parameters. I change each `queue.a` to `queue.add`, and I drop the leading `this` from all nine `addAccessResult` calls. I'm not adding an adapter or typealias that maps the old names onto Volley. That would keep an opaque name alive in one screen while its siblings use the real types, which is the inconsistency this work removes. I'm also not restructuring the handlers, since they are already small and symmetric.

Behaviour has to stay identical. The error toast still prefers `error?.cause?.message` and falls back to `R.string.convenience_get_data_error`. A null error, or a `VolleyError` without a cause, therefore still shows the generic string. The status check `result.status == null || result.status != 0` remains the failure branch. Server replies still log with flag 1 and transport errors with 0, as the comment in `onCancelResult` says. On success the handlers still call `listener?.onRefresh()`. The message strings carry some stray closing brackets and a doubled brace in `请求失败:${result.message}}`. I'm leaving those text formats untouched so nothing downstream that parses the logs changes. Cleaning them up is a separate decision.

Beyond this file, I need to check that the `DataShareApi` methods for cancel, create and finish now declare their error listener as taking `VolleyError?`. If they don't, the explicitly typed lambdas won't compile. I also need to confirm that the `addAccessResult` overload reachable from a fragment takes exactly title, flag, message and the trailing arguments. The remaining antipollution screens that still import `k2.v_2` or `network.RequestError` should be migrated in the same pass so nothing references the old types.

A test should pin down the observable contract for each of the three operations. On a non-zero or null status, it should check for the failure toast and a flag-1 log entry. On status 0, it should check for the success toast, the `onRefresh` call and a flag-1 entry. When a `VolleyError` is delivered, it should check for the cause-message toast, or the generic string when the cause is absent, and a flag-0 entry. It should also confirm that the request is actually added to the Volley queue and that the loading dialog is hidden in every path.